The project keeps its own list helper class that duplicates what the Kotlin standard library already provides. Callers across the codebase should rely on the standard collection functions instead, so the redundant helper can eventually go away without changing any behaviour.

In ActionSwitch, case 12 hands its argument, cast to a List, to ListUtils.toArray. That is the only use of ListUtils in the file. Since this is Kotlin, the stdlib toTypedArray() on the list does the same job directly. I also drop the app.collections2.ListUtils import, so the file no longer depends on the helper. The other switch branches stay as they are, including the cpu regex match in case 11.

One thing I can't confirm from here is that ListUtils.toArray returned a plain Object array. The result still needs a look, but for a List<*> toTypedArray produces an Array<Any?>, so behaviour should match. The Java callers elsewhere move to CollectionsKt equivalents at the same time, so every import of the helper has to be found. A quick test should confirm that case 12 returns an array with the same elements in the same order, and that an empty list gives an empty array.